The question-bank tests for previous papers and for a subject's papers each contain the same nested loop. It taps every option of every row and checks that any related-answers screen opened receives that option's own text as the answer. The loop is duplicated and hard-codes 22 rows. The check should live once in the shared test helpers, so both tests assert it the same way and stay in step.

Today Pq_SubTest and PreviousQuestionsTest each loop n from 0 to 21. For each of option1 through option4 they fetch the row through AppHost.row, perform a click, take AppHost.nextIntent, and, if an intent came back, assert that its "answer" extra equals the option's text. Both tests already assert an item count of 22 just before the loop, so the bound is right for now. It is still a second copy of the same number, which drifts easily. The loop is test logic about recycled rows, and it is exactly the kind of shared step BankKit already collects for these tests, alongside USER, intent, toBottom and marked.

I'll add a static helper to BankKit that takes the RecyclerView and iterates up to the adapter's getItemCount() instead of a literal. The existing count assertions in the tests stay where they are. The helper needs TextView, RecyclerView and a static assertEquals import. Options that open nothing still give a null intent and are skipped, as before. Both tests then call the helper and keep their explanatory comments. Any TextView, Intent and nextIntent imports left unused in them probably need a look.